The show shell's only test starts dsc in its own JVM and checks that the command listing comes back. No test checks that show commands report things actually stored in the database. A group, a flood policy or a syslog target could be shown wrongly, or not at all, and nothing would catch it. The unknown-name error path is also untested.

I want a test that creates these objects the way configuration mode does. It should then run the show shell on them, check the printed fields and the error for an unknown group, and clean up after itself.

Today ShowCommandsTest has one test. It starts dsc as users do and asserts that the help output includes "configure", "mitigation" and "\tcommit". That proves the shell's command listing is reachable. It never runs a show command against real data, so what "show group", "show policy flood" and "show syslog" print goes unverified. The sibling tests for groups and sensor clusters already drive configuration mode in-process against the database that cli.properties names. I'll follow their pattern and not spawn another JVM. An external JVM only hands me a screen dump, and pulling individual outputs out of that is brittle.

The plan has two halves. First, call TestSupport.database() so the test is skipped when there is no database, then init CLIManager with "-r". Through ConfigureScript, create a group with a description, a syslog target on 127.0.0.1 port 1514, and a flood policy whose action points at that syslog. Second, build a root cliche Shell over a TestSupport.ScriptedIO, queue the show lines plus "exit", and run ShowCommands(root).commandLoop() directly. That keeps io.printed as one entry per command. I can then assert exactly four outputs, one per command, and inspect each on its own.

Edge cases. Names carry TestSupport.RUN so repeated or parallel runs don't collide. Cleanup goes in a finally block. It removes in dependency order: the policy first, since it references the syslog target, then the syslog, then the group. The unknown group is "no" plus the real group name, so it is certain not to exist. Its message is pinned exactly as "error: Group is not exist for name: no…". The grammar is odd, but that is the current text, and the test should record it.

For the positive cases I'll check key labelled fragments and not whole blocks, so layout spacing doesn't make the test fragile. Those fragments are "Group : name" with the description, "Policy      : flood name" with the syslog action, and "Syslog target : name" with "Port          : 1514". The new imports are the cliche Shell pieces, CLIManager, assertEquals and Arrays.